The DAO code that builds `IN (?,?,…)` queries relies on a project-local helper in `app.util2` to write the placeholder list. Room already ships a utility that does exactly this. The duplicate helper means one more thing to maintain in every generated-style DAO, and its argument order differs from the library's. In the word DAO, the `LongSparseArray` calls are made through short, unclear method names, which makes the 999-key chunking logic hard to follow. The placeholder list should come from Room's utility everywhere, and the sparse-array code should read with its normal public API names. Query text and behaviour must stay the same.

Today, `WordDaoImpl` builds `SELECT * FROM Word WHERE id IN (` and then calls `PlaceholderBuilder.appendPlaceholders(size, a)` before closing the parenthesis. `fillQuotes` does the same for the `Quote` lookup. Sibling DAOs and callables follow the same pattern: the update of `is_active`, the delete from `word_queue`, the stories visibility lookup, and the definition and daily set DAOs. Room's `androidx.room.util.StringUtil.appendPlaceholders` takes the builder first and the count second. Apart from that, it probably produces the same comma-separated question marks, so the helper is redundant. I'll switch each call site to the Room utility, swap the argument order, and drop the `app.util2.PlaceholderBuilder` import. I'm keeping the surrounding `acquire(..., size + 0)` counts and 1-based binding untouched, so the placeholder count still matches the bind count. Whether `PlaceholderBuilder` can then be deleted depends on other users in files I haven't checked yet, so I'll search before removing it.

The second part is `fillQuotes`. It uses `quotes.g()`, `k()`, `h(i)`, `l(i)`, `i(k,v)` and `e(k,null)` on an `androidx.collection.LongSparseArray`. From how they are used, these map to `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and `get`. I'll rename them to those public methods. The chunking stays as it is. Above 999 keys, a temporary map of capacity 999 is filled, and each full batch recurses. The lookup after the query still returns null for word_ids that are not keys, and those rows are skipped. The column-index check of -1 also stays.

I'm not choosing to keep `PlaceholderBuilder` and just fix its signature. Every site would still depend on a private helper, and Room's version is already a dependency of these DAOs. I'm also leaving the `android.support.v4.media.a_2.a(...)` builder factories alone in this file, even though one callable now uses a plain `new StringBuilder(...).append(...)` chain. The meaning of that factory is unclear, and changing it here isn't needed for the goal.

The edge cases are a count of zero and the 999 boundary. With an empty map, `isEmpty()` short-circuits before any SQL is built. With exactly 999 keys, `size() > 999` is false, so a single query runs. For an empty `wordIds` list in the id lookup, the query becomes `IN ()`, as it does today. I should confirm that Room's utility writes nothing for a count of zero, just like the old helper.

Tests should pin down the exact SQL text for sizes 0, 1 and 3, for example ending in `(?,?,?)`. They should check that binding uses indexes 1 through n. For `fillQuotes`, a map of 2500 keys should be split into queries of 999, 999 and 502, and every list in the caller's map should be filled. Unknown word_ids should be ignored.